When the user leaves the forgot-password screen and comes back through the back stack, its email and mobile sub-screens do not reappear, so the screen shows up empty. The child fragments should be restored whenever the screen's view is recreated. It must not break when returning is followed straight away by another navigation that removes the screen, as with a pop and then a replace.

In onDestroyView, ForgetPasswordFragment detaches its child fragments, which are tagged with the simple names of ForgetPasswordEmailFragment and BDD705MForgetPasswordFragment, and commits that with commitAllowingStateLoss. Nothing attaches them again when the view comes back. They stay detached in the FragmentManager and their containers stay empty. The fix is to override onViewCreated, look both tags up, attach whichever is detached, and commit only if the transaction is not empty.

Attaching synchronously inside onViewCreated is risky. A transaction queued with the one that restored this view, such as a replace right after a pop, may be about to remove this fragment, and then the attach would target containers that are gone. So I post the work to a main-looper Handler and re-check isAdded() and getView() before acting. Each child's isDetached() check keeps the attach idempotent. I keep getFragmentManager() rather than the child manager, since probably that is where the detach in onDestroyView happens, though I should confirm. Tests should cover pop-back showing the children, and pop-then-replace not crashing or attaching to missing containers.